The Binder callback interfaces in the healthdata service package, including IReadIntervalDataCallback, build on internal helper classes whose names (zza, zzb, zzc) and helper methods (zza, zzb) say nothing about what they do. Anyone reading or debugging a Stub or Proxy has to open those helpers to learn that one is the base binder, one is the client proxy, and one reads and writes parcelables. The helpers should have descriptive names, and every callback interface should use them consistently. Nothing about the wire format, transaction codes or behaviour should change.

IReadIntervalDataCallback pairs a Stub that extends zzb with a Proxy that extends zza. In onTransact, the Stub handles FIRST_CALL_TRANSACTION by decoding a ReadIntervalDataResponse through zzc.zza and handles FIRST_CALL_TRANSACTION + 1 by decoding an ErrorStatus the same way. Unknown codes return false. The Proxy obtains a parcel with obtainAndWriteInterfaceToken, writes the payload with zzc.zzb and sends it with transactOneway. The mechanics are fine. The trouble is that nothing in the names tells a reader that zzb is the base class holding the descriptor, zza is the client-side proxy, or that zzc's two statics are a parcelable read and a parcelable write.

I plan to give the helpers names that match their roles: DescriptorBinder for the Stub base, BinderProxy for the Proxy base, and ParcelHelper with readParcelable and writeParcelable. I will do only the rename and not inline the parcel handling into each callback, because the helpers are shared by many callback interfaces. Read, update, register-device and this interval read all follow the identical shape. Keeping one shared helper avoids a dozen copies of null-marker handling. The rename does not cover the inherited obtainAndWriteInterfaceToken and transactOneway methods, which already have readable names and stay as they are.

The main thing to preserve is byte compatibility. The descriptor strings passed to the super constructors stay the same, and so do the transaction codes. The order stays token first, then payload, and the calls stay one-way. readParcelable has to keep whatever presence-flag convention zzc.zza used, since the other process may not be rebuilt at the same time. The helper classes themselves need renaming, and every importer in the package needs updating in the same pass, or the build breaks. That includes callbacks I haven't touched yet and probably the service interfaces too. The zza and zzb method names on zzc are also used elsewhere, so I need to search the whole project.

A test should round-trip each callback through a Proxy into a Stub. It should check that onSuccess delivers an equal ReadIntervalDataResponse under code 1 and that onError delivers an equal ErrorStatus under code 2. It should also check that an unknown code makes onTransact return false, and that a parcel written by writeParcelable decodes with readParcelable, including the null case if the helper supports it.